In StatTypeKnown's call, the path check is hard to read. Locals named output, err and tmp are reused for unrelated values, and an error result is captured and never used. Rewrite it to read plainly, with the same behaviour for nil paths, empty output, nil or false results, and non-empty output.

Today the method seeds a local named output with execute, err with the path argument, and tmp with STAT_COMMAND. It then calls output.invoke(err, tmp). Afterwards it reassigns output to the first result and err to the second, and err is never read again. Each return inside the nil check goes through tmp. The names say nothing true about what the values are, so the path-first, command-second order is easy to misread. I will call execute.invoke(arg, STAT_COMMAND) directly, keep only arg1 as output, and return TRUE or FALSE directly. IsDirectoryStat has the same pattern and gets the same cleanup.

There is no behaviour to change. A nil path still returns FALSE without invoking. A nil or false first result gives FALSE. Output equal to EMPTY gives FALSE, and anything else gives TRUE. Tests should pin down these four cases. They should also check the argument order that execute receives.